The picker launch and result handling in VideoRecordActivityNew use bare magic numbers for the selection mode and the request code. The launch passes the request code and `onActivityResult` checks for that same number, each typed separately. A reader can't tell what they mean, and the two can drift apart. They should use the picker library's named values, with no change in behaviour.

Right now the PictureSelector builder is configured with `.selectionMode(2)` and launched with `.forResult(188)`. `onActivityResult` then checks `requestCode == 188` before calling `PictureSelector.obtainMultipleResult(data)`. The Chinese comments say 2 means multi-select and 188 is the result callback code, but the numbers themselves say nothing. The request code is typed twice, so changing one place without the other would quietly stop results from being handled. The library already ships `PictureConfig` with constants for these: `MULTIPLE` for multi-select mode and `CHOOSE_REQUEST` for the chooser request code. I'll import `com.luck.picture.lib.config.PictureConfig` and use those constants in all three spots.

I could define my own constant in the activity instead. But the library's constants are what its documentation and callers expect, and a local copy would just be another number to keep in sync. I'm assuming `PictureConfig.MULTIPLE` equals 2 and `CHOOSE_REQUEST` equals 188 in the library version we build against. That still needs a quick check in the library source, because otherwise the picker mode or request-code matching changes. The loop over `selectList` and everything after it stay untouched. To test, select several items and confirm the result branch still runs and the multi-select UI still appears.